The room selection combiner falls back to empty collections through unclear references (`EmptyList.a`, `i42.a`), and its comment repeats the unclear name. It should use the standard Kotlin empty list and empty set singletons, so the null fallbacks are readable and match the automation combiner and view model.

Today `RoomSelectionCombiner` takes a room iterable and a selected-id set. When the iterable is null it substitutes `EmptyList.a`. Inside the loop, when the set is null it substitutes `i42.a`, so every room is reported as not selected. It then builds one `Pair` of room and `isSelected` per room, in list order. The values are right, but `i42` and the `a` fields are unclear names. The sibling `AutomationSelectionCombiner` and `AutomationPickerViewModel` need the same clean-up, so I am moving all of them to `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. I am not switching to `emptyList()` or `emptySet()` calls. Referencing the singletons directly keeps the same objects and the same behaviour.

I need to import `kotlin.collections.EmptySet` and update the fallback comment so it names the empty set rather than `i42`. Other files probably carry the same unclear empty-collection references and still need a look. A test should pin down two cases. A null room list must yield an empty result. A null selection must yield pairs that are all false, in the original order.